The service factory builds list serializers through an unclear short-named class, `dd0.e_2`. Because of that, anyone reading or maintaining these serializer suppliers cannot tell what the code does. The wanted outcome is that the list-serializer cases in `ServiceFactory` read plainly as kotlinx.serialization list serializers over their element serializers, the same way the sibling supplier classes are being cleaned up, with no change in behaviour.

In `ServiceFactory.invoke`, three cases build a list serializer by calling `new dd0.e_2<>(...)`: case 9 over `WidgetCollectionData.$serializer.INSTANCE`, case 15 over `WidgetCollectionCellLayoutData.$serializer.INSTANCE`, and case 23 over `SearchProviderInfo.$serializer.INSTANCE`. Each case touches the relevant `Companion` first and then returns the serializer. The same construction is being moved to `kotlinx.serialization.internal.ArrayListSerializer` in `DependencyFactory`, `IndexedSupplier`, `IndexedProvider` and `SelectorLambda`. I'm taking `dd0.e_2` to be that same list serializer. Using the readable fully qualified name keeps these suppliers consistent, and I'm not adding an import, so the edit stays small.

I leave the element serializers, the companion reads and the case numbering as they are. Only the constructed type gets renamed. Other cases, such as the `d_2.b` return and the badge arrays in case 16, probably still use unclear names, but they are outside this pass. The files not covered here still need a look for leftover `dd0.e_2` uses. A test should check that ids 9, 15 and 23 still return a list serializer whose element descriptor matches the corresponding `$serializer`. Encoding and decoding a sample list should round-trip the same as before.